On the signed-in user's following list, the check that runs once the list has loaded is meant to decide whether to show the recommended-users section after the list or to reset the status view. Today it casts the list payload to a particular item type and throws whenever the payload is anything else. The check should read the list's paging state directly and never crash, so that recommendations appear reliably once the list is fully in.

The ListLoadedSubscriber check currently does `it.listState.payload as FollowRelationItem`. It then hands `hasMore.value`, `refresh` and `loadMoreInfo` to `f.viewModel().isItemDone`. The cast throws if the payload is any other type. The list state already carries `hasMore`, `refresh` and `loadMore` itself. So I can use `it.listState` as the model and drop the cast. Reading `hasMore.value` needs the jedi list extension `value` import in place of the FollowRelationItem import. `isItemDone` now sits on FollowingRelationViewModel and takes a Boolean `hasMore` plus `refresh` and `loadMore` as Async values, so the third argument becomes `model.loadMore`. The fragment reaches that view model through `relationViewModel()`, which I also use for the `withState` call. I'm not switching the payload to another cast, because that would keep the same failure mode.

LoadMoreSuccessSubscriber has the same cast and needs the identical fix. FollowRelationItem's base status now derives from `hasMore`, which keeps the payload consistent. A test should cover three cases:
- A fully loaded list (hasMore false, refresh and loadMore not Loading) reaches the hasMoreItems branch.
- A list with hasMore true or a running load skips that branch.
- A non-FollowRelationItem payload no longer throws.